The HaapiRepository interface declares its members with short, unclear type names: t_2 for the observable properties and b_2 for what close() returns. This makes the contract hard to read and to implement. These signatures should use recognisable standard types, consistent with the other repository interfaces in this package, so callers can tell what they get back.

Today HaapiRepository imports g9.b_2 and u2.t_2. isLoading, liveStep, liveOAuthResponse, clientId and secret are all typed as t_2 of something, and close() returns b_2. The sibling repositories (Engagement, Session, Invoices, Reward) are being moved off the same g9 names. There, b_2 becomes RxJava 3's Completable, so close() should return Completable too. The t_2 properties are lifecycle-observed state holders for loading, steps, token responses and credentials, which matches androidx LiveData, so I type them as LiveData. I leave K9.m_2 as it is, because what it wraps is unclear and guessing at it would change more than I can justify. The Optional note on clientId and secret stays as it is.

Every implementation of HaapiRepository, and every consumer that observes these properties or subscribes to close(), probably needs a look so the types line up. A test should check that close() yields a Completable that completes. It should also check that observers of clientId and secret receive an empty Optional when the value is absent.